On the create-group screen, a picked contact's row can show the wrong buttons after the list scrolls and the row is bound again. The row should keep showing its selection: remove visible and add hidden for chosen users, and the reverse otherwise.

Right now onBindViewHolder in GroupConnectionRecyclerAdaptor always hides remove_btn and never sets add_btn. The choice itself lives only in selectedConnectionList. So when RecyclerView recycles a row, it keeps whatever add_btn state the previous occupant left behind. A selected user comes back looking unselected, and an unselected user can inherit a hidden add button. The cause is that bind does not read the list. The fix is to check selectedConnectionList.contains(user.getNumber()) during bind and set both buttons from that value. Setting both on every bind matters, because recycled views have to be fully reset.

I would rather derive the state from the list at bind time than track visibility per view holder, since the list is already the source of truth. I keep the click handlers as they are. It is probably worth checking whether the manage-group screen binds its rows the same way. A test should click add on a row, rebind its view holder, and assert that remove_btn is VISIBLE and add_btn is INVISIBLE.